The cash lookup task fills the cash list adapter, or the coupon/point adapter, from a background thread. The adapter's backing list changes off the main thread while the UI may still be drawing it, which can corrupt the list or crash it. The lookup should still fetch on the background thread, but the adapter contents should only change on the UI thread, as in the related coupon and point lookups.

Right now AsyncGetCash's doInBackground fetches the response and parses the "data" array into a local JSONArray. In the same try block it then inserts a Coupon_pointData at index 1 of mAdapter2's list when mAdapter is null, or else adds rows to mAdapter. onPostExecute only calls notifyDataSetChanged. So the lists are mutated on the worker thread and only notified on the main thread. That is the race.

I'll make jo a field and assign it in doInBackground. doInBackground keeps returning null. All the adapter mutation moves into onPostExecute, inside its own try/catch, placed before the existing notify block. If the request fails, new JSONObject(endResult) throws, and jo stays null. Then jo.length() throws in onPostExecute and the new catch swallows it, so both adapters are left untouched. That matches today's behaviour. I could return the parsed object through result the way AsyncGetCoupon now does, but a field keeps this in line with AsyncGetPoint. A test should check that the adapter items change only on the main thread, and that a failed load leaves both lists unchanged and still runs the notify and dismiss path.